The text-resize shared-element transition in the core widget transition package now goes by a different class name, ChangeTextSize, instead of TextResize. The memory stamp screen still refers to the old name and will not build. It should use the new name and keep its enter animation as it is now.

MemoryStampFragment builds a TransitionSet in onViewCreated from a ChangeBounds and a TextResize, with a duration of 150L. It installs that set as the activity window's shared-element enter transition. The core widget transition package now exposes this transition as ChangeTextSize, so the import and the constructor call here have to follow. Other users, such as RunningNotePublishFragment, are moving to the same name. I am not adding an alias or keeping the old class, because callers across modules are being updated together. Every remaining reference to TextResize in the project still needs a search.

The behaviour has to stay exactly the same. The ChangeBounds transition, the 150L duration and the enter shared element callback remain untouched. I am only changing which class is imported and constructed. A test, or at least a manual check, should confirm two things: the fragment compiles, and entering the memory stamp page still animates the shared text size along with its bounds.